Callback and coroutine-scope types in this UI code use short, unclear names such as `i4.a_2` for a no-argument callback and `s4.D_2` for a coroutine scope. Readers cannot tell what these parameters are. Use the standard Kotlin function and coroutine-scope types everywhere, so signatures say what they accept.

Today `CallbackRunner` stores its callback as an `i4.a_2` and takes one in its constructor. Its `invoke` casts the incoming scope to `s4.D_2` before calling `create`. Nothing in the name says that `i4.a_2` is a zero-argument function or that `s4.D_2` is a coroutine scope, so every reader has to look it up. I'm switching the field and the constructor parameter to `kotlin.jvm.functions.Function0`. The cast in `invoke` becomes `kotlinx.coroutines.CoroutineScope`. Behaviour stays the same: `invoke` still creates the runner, calls `invokeSuspend` with the unit value and returns it.

This only holds if it's done project-wide. Whatever constructs `CallbackRunner` must pass a `Function0`. Sibling effects such as `ToastThenCallback` and `SelectChannelEffect`, the composables and lambdas that cast remembered values, and holders of a coroutine scope like `SubscriptionsSettingsCard` all need the same rename. `Function1` also replaces `i4.c_2`. I'm leaving the `b4.i_2`/`i4.e_2` supertypes alone for now. A test should confirm the callback still runs once when the runner is invoked.